In the report view model, the LiveData properties that carry each inquiry's results have capitalised names, such as `LapBulananKecelakaanEntResult`, `ZonaMasterEntResult` and `GetHarianGridEntResult`. From Kotlin they read like type names. This breaks the project's own naming habit, and a similar tidy-up is happening in the daily list view model. I want every `...Result` property in this view model to follow normal lower-camel-case property naming. Every screen that observes these results must keep receiving the same data. The report screens should behave exactly as they do today.

Today `LaporanViewModel` declares one group of fields for each backend inquiry. Each group has a `DisposableObserver`, a `MutableLiveData<List<...>>` ending in `Result`, one ending in `Error` and one ending in `Loader`. The monthly accident, environment, activity, conclusion and asset-damage reports each have a group, as do the two e-mail senders, the zone master, the daily picture, weather, activity, grid, hourly weather and incident-sum lookups, and the two K3CARE environment reports. Each observer's `onNext` posts the list into its `...Result` property and posts `false` to its loader. All of these property names start with a capital letter. A Kotlin caller therefore writes something like `viewModel.ZonaMasterEntResult.observe(...)`, which is easy to misread as a nested type.

I am keeping this change to the `Result` properties. I rename each one by lowering its first letter, for example `lapBulananKecelakaanEntResult`, `sendEmailLaporanBulananEntResult`, `zonaMasterEntResult` and `laporanBulananK3CARELingkungan2KKumulatifEntResult`. Each matching `postValue(list)` in the `onNext` bodies is updated too. The observers, their types, and the loader and error calls stay as they are. The `Error` and `Loader` fields keep their current names in this file for now. Renaming those as well would widen the set of callers I have to touch. Keeping each step small makes it easier to check that nothing changes at runtime.

I considered two other routes. One was adding lower-case aliases next to the old names. The other was annotating the fields with `@JvmField`, which is what the daily list view model is doing for a few of its fields. Neither suits this file. Aliases would leave two names for the same LiveData and not settle the convention. `@JvmField` changes how Java sees the field, and nothing here needs that. A straight rename is the cleanest option. One point helps: a Kotlin property named `ZonaMasterEntResult` and one named `zonaMasterEntResult` both compile to the getter `getZonaMasterEntResult()` and the setter `setZonaMasterEntResult(...)`. Java callers therefore keep compiling unchanged.

The callers that do break are the Kotlin ones that use the property by name. These are probably the report activities and fragments that observe these results, and they still need a look. I will search the project for each old `...Result` identifier and update the Kotlin uses. I also want to check for anything that looks up these members by name through reflection, layout binding expressions or string keys. A Java-style getter name would survive the rename, but a raw field name would not. Since `GeneralRepository` is also being reworked, I should confirm that the view model's calls into it still line up. Its entity types, such as `GetAllCuacaPerHoursEnt`, keep the class names this file imports.

There are a few edge cases. Several of the new lower-case names begin with `get` or `send`, such as `getHarianGridEntResult` and `sendEmailLaporanHarianEntResult`. In Kotlin these read a little like function names, but they are still properties, and their JVM accessors become `getGetHarianGridEntResult()`, the same as before. The `LapBulanan...` and `Laporan...` names simply lose their leading capital. None of the new names clashes with an existing member in the class, because the `Error`, `Loader` and `disposableObserver...` names all differ in suffix or prefix.

A test should confirm that, for a few of these inquiries, a list emitted through the repository arrives in the renamed `...Result` LiveData and that the matching loader goes to `false`. The zone master and one monthly report would be enough, covering both a single-line declaration and a wrapped one. An end-to-end run of a report screen against the backend stub would also catch any observer that was missed during the rename. Beyond that, a clean compile of the whole app is the main guard.